The code generators write their output files by opening a stream, writing, and then calling close by hand. If the write throws, the stream stays open and the file handle leaks. Every generator should close its output stream on every path, including failures, so repeated generation runs don't pile up open handles.

In CodeSystemGenerator, each code system is written by opening Files.newOutputStream on the resolved className + ".java" path. The code appends the closing brace to sb, writes the bytes, and then calls close. If write throws an IOException, close is skipped and the handle stays open until garbage collection. That is worse here because the write sits inside a loop over code systems. The same pattern appears in ValueSetGenerator, ProfileGenerator, ExtensionUrlGenerator, both NarrativeGenerators, NamingSystemGenerator, ReaderGenerator and ConvertInterfaceToStringGenerator, so I'm fixing all of them together.

I'll use try-with-resources. A try/finally would also work, but it is noisier and can let a close failure mask the original exception. Behavior otherwise stays the same. The existing comments stay, including the ones on platform-default charset encoding and on overwriting or truncating an existing file. Those are separate concerns I'm not addressing here. A test should check that a generated file still ends with the closing brace and that no handle is left open after a write fails.